On the selected-symptoms screen, deleting a row can remove the wrong symptom. The rows are grouped by body part, but the underlying symptom list keeps the order in which symptoms were ticked. So if a user goes back to an earlier body part and ticks another symptom, the rows and the list no longer line up, and the delete button removes some other symptom. Each row's delete button should always remove that row's own symptom.

fetchList builds two parallel lists, selection_summary and selection_indicator. It walks selectedPartsList and, for each part, adds a heading and that part's symptoms, leaving out headings for parts with no symptoms. The row order therefore follows selectedPartsList. The delete handler turns the row position into a dataList index by subtracting the headings above the row. For Head (s1, s3) and Whole Body (s2), row 4 is s2 and maps to index 2. That is right only if dataList holds its symptoms in the same part-grouped order. When a user revisits Head after Whole Body, dataList is [s1, s2, s3], and deleting s2 removes s3.

Rather than change the index arithmetic in the delete handler, I'll make dataList match the rows. While fetchList walks the parts, it already visits every matching dataList entry in row order, so I'll gather those entries into a local list. At the end I'll remove them from dataList and put them back at the front in that order. Entries that match no selected part stay after them, so the index mapping for rows still holds. removeAll compares by equality, so it should work as long as each DataList is a distinct object. Equal entries would probably need a closer look. The comments on fetchList and on the delete handler then need updating to say that dataList is put in the rows' order.

A test should tick Headache, then Chills under Whole Body, then go back to Head and tick Runny nose. It then deletes the third row, which should read "Runny nose", and checks that dataList has two entries with Chills at index 1.